State holders across the settlement and other UI code are declared with an unclear type, `L.r1_2`, even though they are really Compose state. This hides what these fields and parameters are and makes the code hard to follow. They should be typed as the standard Compose `State`, consistently in every file.

Today `TopBarContent` stores its actions holder in a field typed `r1_2`, imported from `L`. The constructor receives a `MutableState` and assigns it there, and `invoke` copies the field into a local of the same type before switching on `variant`. The doc comment even explains the mismatch by naming `r1_2`. Because `MutableState` is assignable to it, `r1_2` is probably just the read-only Compose `State` interface under an unclear name. I will swap it for `androidx.compose.runtime.State` in the import, the field, the local and the comment.

I use `State` rather than `MutableState` because the stored value only needs to be read. Other classes such as `ClientFormContent` cast the field back to `MutableState` before use, so the wider type keeps existing call sites valid. The rename has to go through every file together, including `SubmitKycCoroutine`, `PhotoUploadAction`, `SettlementVoidAction`, `SaveActionLambda`, `BorrowersScreenContent`, `LoanDetailScreen` and `TenantCardKt`. Otherwise, constructor signatures and assignments would stop matching. A build check is the main test. I also want to confirm that the top bar still reads its actions value on recomposition.